The AppStart test harness sets up the WebServer binding partway through its start routine, separately from where MainActivity is built. Any path that starts MainActivity without running that earlier setup gets no WebServer binder, even though MainActivity binds WebServer. The binding should always come with starting the main screen.

Right now the start routine in AppStart grants storage and camera permissions and then builds a WebServer ServiceController. It stores it in services and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. Only after that does it call startMain, which builds MainActivity with Robolectric and pumps. The binding setup and the activity creation are separate steps, so a caller that reaches startMain some other way would build MainActivity with no WebServer binder registered. Because MainActivity binds WebServer, that probably shows up as a missing or stale binding.

I'll move the service creation and binder registration into startMain, just before buildActivity, with a short comment saying MainActivity binds WebServer. Then every MainActivity start comes with a matching service. The services map is now written on each startMain call, which replaces any earlier WebServer entry. I still need to check whether anything tears down or reuses that old controller. The existing start flow should behave the same, since the permission grants still happen before startMain.